In the NFC pre-payment flow, the local string holding the data to be signed is named `R`. A single capital letter tells a reader nothing, and it also looks like Android's resource class. It should get a descriptive name so the signing step is easy to follow. Behaviour must stay exactly the same.

In the NFC base activity, the pre-payment step concatenates several `NfcSession.chargeInfo` fields into one unseparated string: cardHash, cardCost, regionCode, balance and cardExpiry, followed by `CommonUtils.currentDate()`. It passes that string to `cardProtocol.prePayment(isoDep, …)` and stores the reply in `chargeInfo.sign`. The local holding the string is called `R`, which says nothing about its purpose. In an Android activity it also reads like a reference to the resource class. Other classes in this cleanup already have similar one-letter or numbered names (`r`, `p`, `t`, `o`, `d`, `builder1`) replaced with descriptive ones.

I'm renaming it `signData`, because the string is the input whose answer becomes `sign`. The concatenation order, the call and the FAILURE / "00000000" check stay exactly as they are. Only the declaration and its one use change. No test should see a difference. The only thing to confirm is that the code still compiles and that no other `R` in that scope is affected by the rename.